Importing entity constraints from XML produces wrong or silently broken results in several cases. A failure while building a where clause is only printed, and the import carries on with a bad constraint. Constant columns in concatenated keys come out wrapped in quotes a second time. An entity with no internal constraints crashes the hierarchy step. Alias substitution in where clauses mangles table names when one name is a prefix or substring of another. The import should fail loudly on where-clause errors, emit constants as given, tolerate missing constraint lists, and rewrite aliases correctly whatever the names.

In importConstraintsFromThinkMap the where-clause code catches the exception, prints a message and the stack trace, then carries on, so the caller never learns the constraint is broken. I'll rethrow after logging so the import stops at the real cause. I still need to check that the enclosing method's signature lets that exception type through, and fix its callers if it doesn't. When building fromColumns for concatenated keys, constant values from getConstantVal pass through getQuotedVal. The values probably already come in the form the SQL needs, so that wrapping quotes them twice. I'll append val as it is and leave the getVarChar branch for real columns alone.

The hierarchy method loops over constraintsWithinEntity directly, so a null list throws. Changing every caller is riskier than treating null as empty at the loop, so I'll iterate an empty list in that case. The rest of the method then sees no constraints and should return an empty tableWithinEntityHierarchy.

The alias rewrite is the subtle part. For each ArcEntityRefTable it walks aliasMap.keySet() in HashMap order and calls String.replace for each key. Keys mapped to "R" only match when followed by a dot. Other keys match anywhere. If one table name is a substring of another, whichever key comes first can eat part of the longer name, and which one comes first depends on hashing. I'll sort the keys once, longest first, and iterate that list, so a longer name is always rewritten before any shorter name inside it. I'll also update the comment to say so. A regex with word boundaries is the other option, but it would change matching for names with special characters, and sorting keeps the current replace behaviour. Tests should pin down where clauses that use overlapping names such as ORDER and ORDER_ITEM, a constant in a concatenated key, a null constraint list, and a failing where-clause build that now raises an error.